When a credential-creation call fails with API status code 8, the dispatcher reports the failure as CREATE_UNKNOWN. Callers then treat a transient failure as a hard one. Status 8 should report CREATE_INTERRUPTED so callers can retry. Codes with no specific meaning, such as 10, should still come out as CREATE_UNKNOWN.

Today the test expects CallbackDispatcher.onFailure to turn an exception with status 14 into CREATE_INTERRUPTED and one with status 8 into CREATE_UNKNOWN. The result goes back through the ResultReceiver as the "EXCEPTION_TYPE" entry of the bundle, so the dispatcher's mapping probably matches on 14. I want status 8 to map to interrupted, since that is the code the task gives for these recoverable failures. A code like 10 needs to stay on the unknown fallback. I still need to check what 14 should become and whether any caller depends on it. I will not widen the check to a range of codes; the mapping stays an explicit match.

The test sends the exception type, built with the unclear name b_2, with 8 and 10. It asserts the receiver gets CREATE_INTERRUPTED and then CREATE_UNKNOWN, in that order. The plain Exception("oops") path, which goes through the text callback, keeps its existing check. While I am here, the ErrorDispatcher chaining test should also assert that the continuation task's result is null, not only that it succeeded.